When yundt.cube.center.inventory.api.name is not set, the inventory Feign clients such as IConsignmentOrderAddressApi fall back to a service name that carries a leading space. The fallback should be exactly yundt-cube-center-inventory, so calls resolve the inventory service without configuration.

The @FeignClient on IConsignmentOrderAddressApi sets name to "${yundt.cube.center.inventory.api.name: yundt-cube-center-inventory}". Spring's placeholder resolution probably keeps everything after the colon as the default, including the space. So an unconfigured client would look for " yundt-cube-center-inventory". That name likely fails service-name checks or discovery lookup. The url default "${yundt.cube.center.inventory.api:}" is empty, so calls go by name and the bad name matters. Setting the property explicitly hides the problem.

The simplest fix is to drop the space so the default is literal. I prefer this over trimming in a custom resolver, which would add machinery for a typo. The same pattern sits on the other inventory clients, including the query APIs and IInspectionReleaseTaskItemQueryApi, which declares its attributes in a different order. All of them need the same fix, and I should search the project for any remaining occurrences. A test should start a context without the property and assert that the resolved client name is exactly yundt-cube-center-inventory.